On the authentication settings screen, rotating the device or any other recreation always brings the passcode screen back, even when the user had already unlocked and was just changing settings. The fingerprint enrollment flow can also crash when the user returns from enrollment while no lock screen is attached. Each recreated screen also stays subscribed to app events after it is destroyed. The lock should return after a recreation only when it was actually up, or when the key was dropped while the app was in the background. Coming back from enrollment should never crash.

Right now onSaveInstanceState in AuthenticationType always writes true for "showPasscodeFragment". The check in onCreate therefore calls showPasscodeFragment on every restore, and a plain rotation after unlocking asks for the passcode again. The obvious fix is to save whether the lock is up. A simple non-null check on PASSCODE_FRAGMENT_TAG is not enough here, because the reset screen uses the same tag and the same PasswordFragment class. So I save true only when the attached PasswordFragment's USE_CASE is PinLockCase.UNLOCK_APP. That creates a gap. When the app goes to the background, the state is saved before the lock is raised, so the flag reads false even though the key has been dropped. On restore I also raise the lock when App.constant is null. The other screens that share this pattern need the same two changes.

In onActivityResult for FP_REQUESTCODE, the code casts the fragment found under PASSCODE_FRAGMENT_TAG straight to PasswordFragment. If no lock is attached, that cast throws. I make the cast nullable and the assignment conditional. Then resettingBioKey is set only if a fragment exists. Otherwise the next lock has to handle it, probably because it sees no stored biometric key. That part of PasswordFragment still needs a look to confirm.

EventBus is registered in onCreate, but nothing unregisters it. A destroyed instance can therefore keep receiving events such as the remove-lock event. I unregister in onDestroy before calling super. Tests should cover these cases. A rotation with no lock up must not raise it. A rotation with the unlock screen up must raise it, and a rotation with the reset screen up must not. A restore with App.constant null must raise it. An enrollment result with no fragment attached must not crash.